Several screens (sending a car for a plan, creating a plan, the plan list adapter, the public car source screen, and the address editor) convert JSON through a helper class named `u`, with overloaded methods `a` and `c`. All that helper does is pass the work to the app's existing JSON utility. The call sites are hard to read, and most of them add casts they don't need. I want these screens to call the JSON utility directly, so each call says what it does. The leftover helper should keep only its non-JSON duties, under clearer names. Behaviour must not change.

Right now `PlanSendCarActivity` parses every JSON string through `u.a(json, type)` and serializes the request through `u.c(param)`. This covers the `planBean` extra, `tmsOrderGoodsList` (parsed twice), `tmsOrderRule`, and the `carMap` and `driverMap` results in `onActivityResult`. In `u`, `a(String, Type)` simply returns `JsonUtil.fromJson(json, type)` and `c` returns `JsonUtil.toJson(object)`. The indirection adds no behaviour. It only hides intent behind one-letter names. `a` is overloaded five ways, and one of those overloads is a null check, not JSON parsing at all, so a reader can't tell from `u.a(...)` what kind of call it is.

The casts are a symptom of this. `u.a` is already generic, `<T> T a(String, Type)`. That means casts like `(SelfHashMap<String, Object>) u.a(...)` and `(List<SelfHashMap<String,Object>>) u.a(...)` add nothing: the target type is inferred either way. `PuclicCarSourceActivity` already assigns the result without a cast. Since `u.a` returns the result of `JsonUtil.fromJson(json, type)` as `T`, the utility's method is presumably generic in the same way, so the direct calls can drop the casts too. I'll confirm that against its signature. Unchecked inference from a `Type` is no weaker than the unchecked cast it replaces.

I could instead keep `u` and give its methods descriptive names. That would still leave a pointless forwarding layer between callers and a utility that already has good names. Calling `JsonUtil.fromJson` and `JsonUtil.toJson` directly is simpler, and `u` shrinks to what it really owns: the installed version name and the response key. While I'm there, I'll rename `d(Context)` to `versionName` so it no longer shares the name `d` with the no-argument key method. `d()` itself keeps its name for now.

Behaviour has to stay identical. The forwarding was a direct return, so null and malformed input reach the utility just as before. In this activity, `planMap` still ends up null when the extra is missing or unparseable, and the existing null checks and the caught exception in the weight watcher keep working. `goods`, `goodsList` and `ruleObj` keep their null guards. The `param` form field gets the same string as before, because `u.c` was only `toJson`. I'm not changing how `carMap` and `driverMap` are used after parsing. This is a mechanical swap.

Outside this activity, the same import and call changes apply to `CreatPlanActivity`, `SelectPlanAdapter`, `PuclicCarSourceActivity` and `CreatAddressActivity`. That includes the comment in `CreatAddressActivity` that mentions `u.a`. Once the JSON overloads, `c`, and the null-check `a(T, String)` are gone from `u`, I need to search the whole project for any remaining `u.a`, `u.c` or `u.d(context)` calls, because there are probably others beyond these screens. Any caller of the null-check overload has to move to an equivalent check, and every caller of `d(Context)` has to switch to `versionName`. I'll also update the class comment on `u` so it no longer mentions JSON or the null check.

A test should confirm that parsing a known `planBean` string gives a map with the same `orderCode`, goods list and rule values as before. It should also confirm that a null or garbage extra still gives null rather than throwing at this call, and that serializing a sample `param` map produces the same JSON text as the old helper did. A compile of the whole project is the real check that no stale reference to the removed `u` methods remains.